The projective point's Z field is called `coordZ`, but it is really the scaling factor of a Jacobian point and sits next to the cached `zSquared`. We want the curve classes to use a clearer name for it, so the doubling and addition formulas read more plainly.

The `BinaryProjectivePoint` field is being renamed from `coordZ` to `scale`. My change makes `ZeroACurve.doublePoint` follow the rename. Today that method reads `thisCoordinate.coordZ` and casts it to `PrimeFieldElement`. If it is zero, the point is the neutral element and is returned unchanged. Otherwise it computes x3, y3, z3 and zsq3 and writes them back into the same coordinate, with z3 stored through `coordZ`. Once the field is renamed this no longer compiles. So both the read and the write switch to `scale`. The formulas, the zero check and the `zSquared` cache stay as they are.

This is only a rename, so nothing should change in behaviour. The same edit goes into `ExtendedCurve` and `MinusThreeACurve`. I still need to check other users of the field, such as the point class and any conversion or normalisation code. The existing doubling tests should still pass, including the case where Z is zero and `doublePoint` returns the point itself.